In HttpRequest, the local variable that holds the chosen HTTP verb is named `method_`, with a trailing underscore. It sits right next to the reflected `method` it is read from. The two names are easy to confuse, and the trailing underscore does not follow normal Java naming. That makes the annotation-parsing and body-setup logic harder to read and review. The variable should have a clear, descriptive name that says it holds the request's HTTP method. Behaviour must stay exactly the same: same verb selection, same headers, same body handling.

Right now, the block that parses annotations on the reflected `method` declares a local `HttpMethod method_`. It picks its value from the first annotation present, checked in the order Get, Post, Put, Patch, Delete, Head. If none is present it falls back to GET with an empty headers array. Later the same local is used three times. It decides whether to attach a body, through `method_.permitsRequestBody()` combined with a non-null `converter`. It is then passed to `setHttpMethod`, either with an anonymous `AbstractBody` or with null. The problem is only readability. `method` and `method_` differ by one character but mean very different things: one is the reflected Java method, the other is the HTTP verb. Anyone reading the condition around `permitsRequestBody` has to stop and check which one is meant.

I'll rename the local to `requestMethod`. That name states what it holds and doesn't clash with the other fields and variables nearby. I considered renaming the reflected `method` instead. That would touch many more lines, including every `isAnnotationPresent` and `getAnnotation` call, and probably code outside this region, for no extra clarity. A name like `httpMethod` would also read well. But it sits awkwardly next to the `setHttpMethod` call and the `HttpMethod` type, and `requestMethod` matches how the class is described as a request.

Every reference has to change together: the declaration, each branch of the annotation chain including the default else, the `permitsRequestBody` check, and both `setHttpMethod` calls. The variable is local, so nothing outside this method depends on its name. I should still confirm that no other `requestMethod` identifier is in scope here, so the new name shadows nothing. The anonymous body class captures `mediaType`, not the verb, so the rename doesn't affect capture rules.

Existing tests should pass with no changes. If I add coverage, it should pin down the behaviour the rename must keep. A Post-annotated method with a converter gets a body with the declared content type. A Get or Head method gets a null body even when a converter is present. A method with no annotation resolves to GET with no extra headers.